In the exchange screen's success handler, the keyboard-hiding code passes the literal string "input_method" and the bare flag 2 to the Android APIs. An explanatory comment is needed just to decode them. The code should say what it means directly, so readers don't have to look up magic values.

After a successful exchange, the handler stores the new "juzi" balance in BigViewActivity.JUZI and updates juziText. It then hides the soft keyboard. It gets the InputMethodManager by passing "input_method" to getSystemService, and if the manager is active it calls hideSoftInputFromWindow on the decor view's window token with flag 2. Nothing is wrong with how this behaves. The trouble is that the meaning lives only in a comment saying these are the input method service and HIDE_NOT_ALWAYS.

I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, which becomes redundant. These constants hold the same values, so behaviour is unchanged. Context may need an import here if this file doesn't already have one. The same cleanup applies elsewhere: UserActivity's keyboard hiding, key codes in BigViewActivity, View visibility values in ContentActivity, and the 302 check in LoadDateService. A test is hardly needed. At most, a check that the keyboard still hides after a successful exchange.